Each time the upgrade/unlock event fires on the home page, a fresh GPS live data object is created and observed, and the earlier ones are never released. Repeated unlocks pile up live GPS observers for the life of the view. Only one GPS observation should be active at a time.

Today the observer of upgradeEventLive in HomePageMainFragment builds a new GpsLiveData and observes it with viewLifecycleOwner every time the event carries true. The observer is a no-op that exists only to activate the GPS source. Nothing keeps a reference to it, so every unlock within one view lifecycle adds another active instance. Each one probably holds its own location listener until the view is destroyed. That is wasted GPS work, and it may produce duplicate callbacks.

I'll keep the current instance in a nullable field on the fragment. Before creating a new one, I'll remove observers for viewLifecycleOwner from the previous instance. I could create the live data once and reuse it, but replacing it keeps today's behaviour of restarting GPS on each unlock while capping it at one instance. On the first event the field is null, so the safe call does nothing. A test should fire the unlock event several times and check that only the latest GpsLiveData has an active observer.